The misc extensions utility class refers to types and helpers only by unclear short names such as j_2, k_2, d_2, e_2, b and p_2. Nobody can tell what the phone-number formatting, initials, null-check or flow-collecting code relies on. Kotlin callers can't use its functions together with the standard Kotlin, coroutines and phone-number library types they already work with. The repository interfaces and the rest of the util code are moving to those real types. This class should name the same things plainly, so it can be read and called from Kotlin, with every result unchanged.

Today the class works through opaque references. removeCountryCode null-checks with j_2 calls and builds its country-code regex from d_2.c().b(upperCase). toInitials splits with e_2.z, tests blankness with e_2.o and joins with k.m.e_2.l. safeCollect takes a b flow, a p_2 action and a k.o.d_2 continuation, compares the result against a.COROUTINE_SUSPENDED and otherwise returns k_2.a. Even the doc comment on safeCollect says "becomes k_2.a". The behaviour is fine. The trouble is that nothing says what these names stand for. The repository interfaces now use Continuation, Unit and Pair, and Kotlin extension wrappers that call MiscExtensionsKt need its signatures to line up with Flow, Function2 and Continuation.

My plan is to map each opaque reference to the library member it clearly stands for, one call at a time, and not rewrite the methods in idiomatic Kotlin. A rewrite would be tidier, but it puts the exact output of formatNumber and toInitials at risk, and callers depend on those strings. So the null checks become throwNpe and checkExpressionValueIsNotNull / checkNotNullExpressionValue / checkNotNullParameter / checkParameterIsNotNull on Intrinsics. Each keeps the message text it has now. The d_2 lookup becomes PhoneNumberUtil.getInstance().getCountryCodeForRegion, which fits the "^\\+<code> " regex that is replaced with "0". In safeCollect, the check against COROUTINE_SUSPENDED and the Unit return stay as they are, now under CoroutineSingletons and Unit.INSTANCE. I'll fix the doc comment too.

toInitials needs the most care. The split becomes StringsKt.split with the space delimiter, ignoreCase false and limit 0. The take-three logic stays, ending in CollectionsKt.optimizeReadOnlyList or CollectionsKt.toList. The blank filter becomes StringsKt.isBlank. The join becomes CollectionsKt.joinToString with everything written out: empty separator, prefix and postfix, limit -1, truncated "...", and the same per-word transform MiscExtensionsKt$toInitials$2.INSTANCE. The current calls pass trailing integers (6 and 30) that I probably shouldn't carry over as literal arguments. I need to confirm that the explicit values I pass match what those calls produce now. A limit of -1 means no truncation, so "..." should never show up.

Edge cases to keep: removeCountryCode must leave a string alone when it has no anchored prefix. If getSystemService returns null, the method should still fail rather than go on. In toInitials, a string of three or fewer pieces goes through the toList branch. Runs of spaces make empty pieces, which the isBlank filter drops. More than three pieces keeps only the first three, and blank ones among them still count toward the three. addNotNull still skips null values and null-checks the list.

Other code has to match. The repository interfaces are already on Continuation, Unit and Pair, and the Kotlin wrappers call toInitials, addNotNull and formatNumber on this class. I still need to look at the MiscExtensionsKt$safeCollect$$inlined$collect$1 and MiscExtensionsKt$toInitials$2 classes and check that they take and implement the new Function2 and Function1 types. Anything else that calls safeCollect with the old parameter types needs checking too.

Tests should pin the output. formatNumber on a GB number with a "+44 " prefix should come back with "0" and no gap. A number without the prefix should come back unchanged. toInitials should give at most three initials for four words, skip double spaces, and return an empty string for blank input. addNotNull with null should leave the list unchanged. safeCollect should hand every emitted value to the action and finish with Unit.